The poker multiplayer screen class is hard to read. Several parameters have names that hide their meaning: `playersss`, a long array called `max`, `i` and `index` used for move codes, and `exit` for what is really a close-tab flag. There are also leftover temporaries and redundant casts, such as a `space = tempSeat - 0` step and a doubled float cast in the bot win-percentage string. I want this file cleaned up so the names say what the values are and the filler goes away. Game behaviour, output strings and public signatures must stay exactly as they are today.

Right now `getSpaceIndex` walks `players`, copies each `tempSeat` into a local, subtracts zero into `space`, and returns the first player whose value is above 1. The subtraction does nothing, so I can compare `players.get(i).tempSeat > 1` directly. The strict "greater than 1" stays as it is, and so does the null return when no player matches.

The rank helpers are `getMaxBetOfRankCategory`, `getNoOfRankHolders` and `getMinBetOfRankCategory`. Each takes a `Vector<Player>` called `playersss`, which is easy to misread next to the `players` field. I'll rename it `playersList` so the parameter is clearly separate from the field. `getMax` takes its long array as `max` and also holds a local `maximum`. I'll call the array `balances`, since that looks like what the callers pass in. That is probably right, but the call sites still need a look. These are pure renames of private methods, so every caller compiles unchanged.

The move-code flow is where naming hurts most. In `manageGame` the value from `getInput` is stored in `index`. It is passed to `changePlayerInputAllinShootOutStyle(int index)` and then to `manageTurn(int i, ...)`, which calls `addChat(int i, int index)`. In that last method the second `index` is actually the seat number. I'll call the move code `input` everywhere it flows, call `addChat`'s first parameter `move` and its second `seatNo`, and leave `-1` as the "no input" sentinel. `manageTurn` is private, as are the other methods I touch, except `openConfirmationPop`. Renaming a parameter never changes a signature, so that one is fine too.

`openGifts(int giftTo, int avatarIndex)` forwards both values to `GiftPop`. I'll name them `to` and `from`. This assumes the second argument is the gifting seat, which is probably what `GiftPop` expects, but I should check its constructor before settling on the names. `openConfirmationPop(boolean exit)` passes its flag into `ConfirmExitPop`. I'll call it `closeTab`, assuming that matches how `ConfirmExitPop` uses it; that also needs checking against its constructor.

In the win-percentage string, the expression already casts the won count to float before dividing. The outer `(float)` wrapping the division times 100 is therefore redundant. Removing it keeps the same float, so the `"" +` concatenation and the later truncation with `indexOf(".") + 2` behave identically. One edge case matters here. The ternary's other branch is the int literal `0`, and with a float in the other branch numeric promotion still makes the whole result float. So a bot with zero games should still render as "0.0", just as before. I'll keep that branch untouched.

Sibling classes get the same treatment. In the single-player poker game, temporaries such as `rand` and `ranny` get inlined, and callback parameters `arg0`/`arg1` become `type`/`source`. In `Player`, a self-assignment goes, and so do the redundant float casts on the raise ratios. Nothing here should change runtime behaviour, so no new tests are required. A useful regression check still pins down three things. First, `changePlayerInputAllinShootOutStyle` maps RAISE and DOUBLE_RAISE to ALL_IN, maps anything outside the listed cases to FOLD, and maps CALL to either ALL_IN or FOLD. Second, `getSpaceIndex` returns the first player with `tempSeat` of 2 and null when all are at most 1. Third, the win-percentage string comes out as "66.6" for 2 won out of 3.